The automation and scene editing screens pass bare integers around to mean "opened from an automation" versus "opened from a scene", trigger versus action, and a page size of 1000 for automation list queries. Readers have to guess what 1 or 2 means, and the same value is repeated across many places. These meanings should be named in one shared place, so they read clearly and stay consistent.

In AutomateListFragment, `from == 1` decides two things. It makes the list query use the current automation's id with "0" when not in add mode, and it adds mCurrentAutomation to the exclusion list. Both query branches pass 1000 as the page size. The same literals show up in the activities that build the fragments (AddAutomateActivity passes 1 for automation and AddSceneActivity passes 2 for scene), in DeviceParamBaseFragment's from and conditonType checks, and in the presenters' list queries. If a caller and a receiver ever disagree, nothing catches it. So I want shared named constants in a common class in the iot.common package: automation source, scene source, trigger type, action type, and the automate query count. Every site should use those names instead of raw numbers.

The values have to stay exactly as they are now: automation 1, scene 2, trigger 1, action 2, count 1000. Nothing about behaviour should change. I am leaving the page number 1 as a literal, and AutomationListPagePresenter's size of 100 probably also stays as it is. A test should check that these constants equal the old literals, and that from-automation queries still carry the automation id and still exclude the current automation.